The numerology service calls (yearly/weekly/daily, the five-API lookup, luck and love compatibility) only accept non-null strings for the Authorization token and every query value. Much of the data we pass in, such as the saved token, date of birth, ruling or psychic number and prediction dates, is probably nullable where it is read. Callers have to force-unwrap or invent placeholders, and that can crash the app or send made-up values. These calls should accept possibly-missing values directly, matching the other API interfaces being aligned the same way, so no caller is forced to guess.

Right now each suspend function in NumerologyApiInterface declares its Authorization header and its query parameters as non-null String. That covers numerologyForYearlyWeeklyDaily, numerologyForFiveApi, numerologyApiForLuck and numerologyApiForCompatibility. Kotlin makes every call site prove non-nullness before calling. Where a value comes from a nullable source, the caller has to use !!, which throws if the value is absent, or substitute a default such as an empty string, which the server then receives as a real value. The strict signature does not protect anything. It pushes the null handling into call sites that likely handle it badly.

I plan to change every one of these parameters to String?, the same widening being applied to the blog, multi-queue and product booking interfaces. I considered keeping the types strict and validating in each repository, but that repeats the check for every endpoint. It also falls out of line with the rest of the API layer, which is moving to nullable parameters. As I understand Retrofit, a null @Query argument is left out of the URL and a null @Header is not sent. That is more honest than sending an empty string, but I should confirm it against the Retrofit version in use. None of these numerology methods takes a @Body, so the separate question of a null body does not come up here. The return types stay as they are.

Callers still need a look. Where they currently use !! or ?: "" only to satisfy the old signature, that workaround can probably go. I will check that the servers respond sensibly when a parameter such as dateOfBirth or rulingNumberId is missing, rather than failing quietly. A test should pin three things down. A null query value is omitted from the request URL. A null token means no Authorization header is sent. A call with all values present builds the same request as before.